The picture-sending chain in the chat activity uses single-letter Rx calls (a for transform, convert and subscribe) that don't match the real RxJava/AutoDispose API names. The chain should read and compile against the named operators, consistent with other screens.

When a picture is chosen, the activity builds an Observable from UiUtils.transformBitmapResize(selectedImage, 1000, 1000), moves delivery to the UI thread with Transformers.observeForUI(), ties the subscription to getScopeProvider() through AutoDispose, and then either sends a new SendMessagePicture when message is null or resends a failed one. Every step after the source is spelled a(...), so one name stands for composing a transformer, converting with AutoDispose and subscribing. That is hard to read, and it probably does not resolve cleanly against the library's public API.

I'll rename those calls to compose, as and subscribe, which are the operators these arguments fit. The same pattern sits in other screens such as PickMaxDistanceActivity and LoginStepFlowChooserFragment, where b and a become map and filter, so I'm applying the same renames there. The resize bounds, the null-message branch and the order of threading and disposal stay as they are. The Observable.a source call is left for now because its intended name is unclear. A test should confirm that a new picture and a resend each emit once on the UI thread and that the subscription ends with the scope.